Rotating the page and choosing a color mode can only be reached by calling the numbered menu actions directly. Neither appears in the options menu. With comments off, the shape-drawing items still show. Also, the annotation bar covers part of the page even when its buttons cannot be used. Users need rotate and color mode in the menu, no useless shape items, and an unobstructed page.

RenderScreen's menu handler maps item ids to numeric actions. Print goes to 45 and about to 19, and there is no case for rotating (action 14) or color mode (action 39). The tests can only reach those by calling handleMenuAction directly. I am adding menu item ids for rotate and color_mode to the generated id class, which keeps its alphabetical order, and mapping them to 14 and 39. The menu layout XML probably needs the matching items too; I still need to check that. When comments are off, the menu already hides the comments item. It should also hide the line, square, ellipse, highlight, underline and strike-out drawing items, since they are useless there.

AnnotTools currently ties its active state to its visibility. Instead I will keep a separate active flag and show the bar only when it is active and its buttons are enabled. Tests should drive these actions through the menu rather than through handleMenuAction. They should check that the shape items are hidden with comments off, and that the annotation bar is not visible.